Several fragments still carry explicit casts that the compiler already knows are unnecessary: the inflated root view, and elements taken from typed product, equipment and parametric lists. These casts clutter the code and trigger redundant-cast warnings. They should go, without changing behaviour.

In TINewProductsUIFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. The child-click handler casts familyProductList.getFamilyProductList().get(childPosition) to TINewProduct. The element type of that list is probably already TINewProduct, so that cast is a no-op too. I'm dropping both. The nearby comment says the line fails unless every entry is a TINewProduct. It now says "this line" rather than "this cast", because there's no cast left to point at. The ExpandableListView cast on findViewById stays, since findViewById returns a plain View here.

The same cleanup applies in TIProductFolderRelatedProductsFragment, to the TIApplicationApp and TIProductFolderRelatedProduct list elements, and in TIProductFolderBasicInfoFragment, to pList.get(0) from an ArrayList<TIProductFolderGPNParametric>. Before removing any cast, I still need to confirm each getter's declared generic type. If one returns a raw or wider-typed list, removing its cast breaks compilation. The only check needed is that everything compiles with no new warnings. Runtime behaviour is identical.